The endless-scroll listener currently guesses a layout manager from the RecyclerView when it was not given one, and silently does nothing if it finds none. It should use only the layout manager it was built with, so a wiring mistake shows up instead of pagination quietly stopping.

Today `onScrolled` picks the `layoutManager` field. If that is null, it falls back to the RecyclerView's own manager when that is a `LinearLayoutManager`, and otherwise it returns early. This hides mistakes. A listener created without a manager either pages against whatever the view happens to hold, or never pages at all, and nothing says why. It also adds an `instanceof` check on every scroll where the field is null. I want the listener to trust the manager it was handed and read `getItemCount()` and `findLastVisibleItemPosition()` from it directly. If the field is ever null, scrolling will then throw rather than quietly skip.

The paging logic itself stays the same. An empty list, or a last visible position before `itemCount - 1`, clears `loading`. Reaching the end while not loading, or with a changed item count, records `previousItemCount` and goes on into the load branch. I still need to check every place that creates this listener and confirm it passes a non-null manager, probably the same one set on the RecyclerView. A test should attach the listener with its manager, scroll to the last item, and check that the load branch runs once per new item count.